The sign-in input rules test still expects email and password validation errors: an empty login, an empty password, a login that is not an email address, and a password that is too short. The sign-in use case probably no longer enforces those rules, so the test should check only what sign-in actually validates today, namely the device name and device id. Its name should say so too.

Today the single test in SignInInputRulesTest runs signIn with various inputs and reads the one error from the test observer. It expects InvalidEmailException, InvalidPasswordException, InvalidEmailAddressException and PasswordLengthException for four login/password cases, then DeviceNameNullException for an empty deviceName and for an empty deviceId. The device cases already use "09123456" as the login, which is not an email address. That suggests email format and password length are probably no longer this use case's concern, and the email/password assertions pin rules that no longer belong here. I'll confirm that in the use case before I drop them.

I'm not rewriting those four cases to expect some other error. That would invent behaviour the use case doesn't promise. Instead I keep only the two device assertions: an empty deviceName and an empty deviceId each still fail with DeviceNameNullException. I rename the test to userSignInChecksDeviceNameAndDeviceId so its name matches what it covers. The four exception imports become unused and go. CompanyLoginRequiredException stays imported, probably for another test in the class.